The shared loading dialog can only be reached through a factory method with an unclear one-letter name, `LoadDialog.b(...)`. That makes call sites like the doctor-info JavaScript bridge hard to read. The dialog needs a readable entry point that callers use to show and later dismiss it.

In `sendDoctorInfo`, the bridge calls `LoadDialog.b(mContext).show()` before the schedule request. It calls `LoadDialog.b(mContext).dismiss()` in both the error and success callbacks. That only works because the factory hands back whatever dialog is currently showing. The method name says nothing about this, so a reader can't tell whether dismiss targets the same dialog. I'm putting `LoadDialog` in module_common's widget package with a clearly named `create(context)`. It returns the showing instance if there is one, and otherwise builds a new dialog and remembers it as current. I'm also adding `getInstance` as an alias, probably because other callers expect that name.

The callbacks fetch the dialog again rather than keeping a reference. That only works if a dialog is still showing when dismiss runs. If it has already been closed, `create` builds a fresh one and dismisses it, which does nothing. Other call sites of `b` probably need the same rename, so the rest of the project still needs a look. A test should check that `create` returns the same showing instance across contexts and a new one once that instance is hidden.